The statistics tests label themselves with I1–I6 codes, both in the class comment ("I1–I6 statistics…") and as prefixes on every test method name (i1_…, i6_…). Those codes mean nothing to someone reading the code or a test report, so the names are noisier and harder to search than they need to be. They also tie the tests to a numbering scheme that will drift as features are added or reordered. I want the tests named purely by the behaviour they check, with the class comment saying simply what the tests cover, and with what each test checks left as it is.

Right now the class Javadoc on StatisticsTest reads "I1–I6 statistics, against orders made on the local server." The six test methods carry matching prefixes: i1_revenueTotalsAndDayOrderOpensDetail, i2_rechargeIncomeAndDayOrderOpensDetail, i3_cashInOutByPayTypeOpensOrder, i4_memberCardStatsDayListOpensOrder, i5_staffPerformanceOpensTheirRevenue and i6_memberPoolByLevelListsItsMembers. After each prefix the names already describe the behaviour well, so the I-codes add nothing. They are probably a label carried over from some outside numbering that a reader here cannot look up.

The fix is a pure rename. I drop the iN_ prefix from each method and reduce the Javadoc to "Statistics, against orders made on the local server." I leave the bodies alone: the login through LocalServer, the fastOrder, member and recharge helpers, and the assertions. I thought about keeping the numbers as a way to control run order, but JUnit 4 does not promise method order by name unless a FixMethodOrder annotation asks for it. I also see nothing in these tests that depends on running in sequence, since each test logs in with its own fresh phone number through LocalServer.newPhone. So losing the alphabetical-by-code order should not matter, though I still need to check whether such an annotation is declared anywhere on the class.

No other file changes alongside this one, so the I-codes are stripped only here. I also need to search for anything that refers to these tests by their full method names, such as a test filter in a build script or CI configuration, or documentation that lists them. A stale reference like that would quietly stop selecting the tests instead of failing loudly.

No new test is needed, because the behaviour under test does not change. The thing to confirm is that all six methods still compile, are still annotated with @Test, and still run and pass under RobolectricTestRunner with the same w360dp-h800dp qualifiers. A drop in the reported test count would point to a rename that went wrong.